The screen share binding and the other hand-written view binding classes rely on two helper types with unclear names: one serves as their common interface and one performs the child-view lookup. Because of this, the bindings cannot be passed to anything written against the standard AndroidX view binding interface, and readers cannot tell what the lookup call does. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Their behaviour must not change: the same views stay required, the same fields are filled, and the same missing-view error is raised.

Right now `ScreenShareBinding` implements `a_2` and finds every child through `b_2.h(rootView, R.id.…)`. It builds a deep chain of nested null checks, one per view. Before each lookup it sets `id`, so a failure can report the first missing view. Some views, such as `insetView`, `nameMargin`, `placeholderIcon`, `progress` and `userNameShadow`, are looked up only so that their presence is enforced and are never stored. At the end, the root is cast unchecked to `ConstraintLayout`.

The problem is the two types the binding is written against. What `a_2` and `b_2.h` stand for is unclear from their names. Any code that wants to treat these bindings as AndroidX `ViewBinding`, such as generic fragment or adapter helpers that take a `ViewBinding`, cannot accept them. Readers also have to look up `b_2.h` just to learn that it finds a child by id.

My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will keep each cast, each null check and each `id` assignment exactly where it is. I considered renaming the helpers in place or adding a thin local wrapper. Either would still leave the bindings outside the standard interface, so neither solves the interoperability problem. I am also not restructuring the nested `if` pyramid into the flatter `break missingId` style used elsewhere. This change is about which API is used, and leaving the control flow alone keeps the risk low.

The main thing to verify is that `findChildViewById` behaves like `b_2.h`. It should search under the root, return the matching view or null, and not throw when a view is missing. If `b_2.h` differs in any way, for example by checking the root itself, I need to know that before swapping. Views that are only checked for presence must stay required, so I am keeping those lookups even though their results go unused. Views with no cast, like `nameMargin` and `userNameShadow`, still accept any view type. I also need to check that `getRoot` returns something compatible with `ViewBinding.getRoot()` returning a `View`. It probably already does, since it returns the stored `ConstraintLayout`.

The same swap has to happen in every binding that uses these helpers. That includes `VideoTileBinding`, `ChatEntryBinding` and `PagerMeetingBinding`, which mixes optional lookups with required ones. It probably includes others as well. The AndroidX viewbinding library must be on the module's classpath, which I still need to check in the build setup. Any code typed against `a_2`, or calling `b_2.h` directly, needs a look and probably an update too. Once nothing references them, the old helper types can be deleted.

Tests should fix the current behaviour in place. Binding a full screen share layout should fill `drawingView`, `meetingOverlay`, `placeholderGroup`, `placeholderUserName`, `userName`, `userNameGroup` and `videoView`. Removing each required view in turn, including the unstored ones, should throw an error naming that view's id, which shows that the `id` tracking still reports the first missing view. A test should also assert that the binding is an instance of `ViewBinding` and that `getRoot` returns the inflated root. For `PagerMeetingBinding`, the optional guideline and shadow should be allowed to be absent without failing.